The horizontal web view fragment, like several other screens in the app, refers to AndroidX fragment, pager and annotation types through unreadable short names such as `IliiL1LliI1i`, `ilLLiIilIIl` and `ViewPager.iLIIL1IiL1i_2`, and calls methods with names like `iLIIIIilI1ilI()`. Nobody can tell from reading it that it begins a fragment transaction or extends a pager adapter, and it will not line up with the standard AndroidX API. I want this code to use the real AndroidX names, so it can be read, maintained and built against the normal libraries without behaving any differently.

Right now `WebViewFragmentHorizontal` imports five cryptic types from packages under `i1lLLiILI` and uses them everywhere. The fragment-cache cleanup gets a transaction from `getFragmentManager().iLIIIIilI1ilI()`, calls `Il1iIlL1L(fragment)` on it and then `IliiL1LliI1i()`. `WebPageAdapter` extends `ilLLiIilIIl` and its constructor takes an `iLIIL1IiL1i_2`. The page listener is `ViewPager.iLIIL1IiL1i_2`, and the annotations on `onCreateView` and `getPageTitle` are `I1ilLlllLLLL` and `ILILilI1l1ll`. Why the names look like this is unclear. What matters is that the code cannot be read, and it does not match the public AndroidX surface it clearly relies on.

I map each name by what it does where it is used. A type that comes from the fragment manager, has an object removed from it and then gets finalized is `FragmentTransaction`, with `beginTransaction`, `remove` and `commit`. The sibling files support this reading. In `ReadOnlyActivity`, the same `IliiL1LliI1i` type and `iLIIIIilI1ilI()` call are followed by an add into `R.id.rootView` and the same finishing call. In `SearchFragment`, the fragment hides itself before that call. So `IliiL1LliI1i()` on the transaction is `commit()`. A superclass taking a fragment manager with a `getPageTitle` override is `FragmentPagerAdapter`, so `iLIIL1IiL1i_2` is `FragmentManager`. A `ViewPager` nested type with `onPageScrollStateChanged` is `OnPageChangeListener`. On parameters, `I1ilLlllLLLL` sits on the container and saved-state arguments and on return values, which marks it as `Nullable`. `ILILilI1l1ll` sits on the inflater, which marks it as `NonNull`.

I could keep the odd names and add comments, or alias them, but that leaves the code tied to types that don't match the library. Using the real names is the only fix that makes the code compile against stock AndroidX. It also keeps it consistent with the other screens, which get the same treatment. Those include `WebViewFragment`'s `onCreateView` annotations, the EventBus calls in `FavoritesFragment`, and the `ViewModelProvider` in `HomeFragment`.

Behaviour has to stay identical. The loop over `fragmentCache` still removes each non-null cached fragment in its own transaction and then clears the cache. The offscreen page limit stays at 1. I should not swap `getFragmentManager()` for another manager, and I should not switch from `commit` to `commitNow` here, because that would change timing. One point needs care. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX versions, but it is what is called today, so I keep it and do not add a behavior flag. Other files with the same names still need a look.

For verification, the main check is that the module compiles against real AndroidX. A test should also confirm that flipping pages in the horizontal view still shows the paginated URIs and titles. It should pin down that the path which clears `fragmentCache` actually removes the cached fragments from the manager.